The login browser test hardcodes the access-token cookie name as its own string. If the login code ever renames the cookie, the test drifts out of sync and fails, or checks the wrong thing. The test should always check the same cookie name the login code sets, from one source of truth.

LoginIT keeps a package-private static COOKIE string, "oxGraph.access_token". After clicking Login and OK, it waits until a cookie with that name exists, "Logout" is shown and "Login" is not. After Logout it waits for the reverse. The name is duplicated by hand, so nothing ties it to the name the application actually writes. I plan to reference a public constant on LoginController, ACCESS_TOKEN_COOKIE_NAME. No other code file changes with it, so I need to check that LoginController already exposes that constant with the value the server really uses, and that the test can reach it (same package or imported).

I could keep a local alias pointing at the controller constant, but that just adds a second name. Instead I'll use the controller constant directly in both waitFor lambdas and delete COOKIE. The behaviour to pin down is the same as before: the cookie appears on login and is gone after logout, together with the button visibility checks.